ChatActivity and StoryActivity each repeat the same branching over myApplication.areAdsEnabled to decide whether to load ads. The two copies can drift apart. I want the "load ads only if enabled" decision kept in one place, with the same behaviour in both screens.

Today loadAdsIfEnabled in ChatActivity has the same three-way logic as the one in StoryActivity. If areAdsEnabled is "NOT_CHECKED", it creates an AdChecker, runs checkIfEnabled and loads the rewarded ad only from onEnabled. If it is "YES", it loads at once. Any other value does nothing. The ChatActivity comment points back to StoryActivity, which shows how the copies depend on each other. I plan to move this branching into a static helper on AdChecker. It takes the application and an onStatusLoadedListener, and it either calls onEnabled directly or wires the listener into the asynchronous check. This sits next to checkIfEnabled, where the meaning of the state string belongs, and is better than a base activity class.

Both activities then hand over the action they already have: loadRewardedAd here and loadAds in StoryActivity. Behaviour has to stay the same. "YES" runs synchronously, "NOT_CHECKED" defers the call, and any other value never calls onEnabled. A test should pin down all three states, including that the listener is not called for an unknown value.